When a summary plan is approved and an upper summary organization exists, the amounts rolled up to the upper level do not reflect the approved (核定) amounts. The roll-up should carry the approved amounts, which are set equal to the planned amounts at approval.

Inside the transaction, the approval path first calls sumToUpper with sumPlanReportList when upperSumOrg is not null, returns early if that fails, and only afterwards calls updateStatus with finalStatus. The comment I'm adding states the intended behavior: approval sets 核定金额 equal to the planned amount, and then the approved amount is aggregated upward. So updateStatus probably writes the approved amounts onto the report rows. Because the roll-up runs before that, it aggregates rows whose approved amounts are not yet filled in, and the upper org gets empty or stale values.

The fix is to call updateStatus first, inside the same try and transaction, and only then call sumToUpper. If the roll-up fails afterwards, the early return must still leave the transaction rolled back. I need to check whether that return path marks rollback, because otherwise the status change would commit without the roll-up. I should also confirm that sumToUpper reads the updated report objects or fresh data, not an earlier snapshot. A test should approve with an upper org and assert that the upper totals equal the lower planned amounts. It should also check that a forced roll-up failure leaves the lower status unchanged.